In HttpToServer, the upload-and-post method and the initial request method each copy a URL into a local variable that is used exactly once before building the request. The indirection adds noise. Tidy this up so the code reads directly, with request behaviour unchanged.

In the upload path, upUrl is just an alias for upsv_cn. It is assigned and then immediately fed into a StringBuilder that appends "/uploadandpost" to form httpUrl. In the initial request path, strInitHttpUrl holds FIRSTURL only so it can be passed to the HttpPost constructor. Neither local is reassigned or read again. Each one makes a reader scroll to confirm it is an unmodified copy. I'll build httpUrl straight from upsv_cn and construct the HttpPost straight from FIRSTURL.

I'm keeping httpUrl itself, because the method probably goes on to use it to create the post request, and the change stays purely cosmetic. Inlining a String reference copy does not change evaluation order or null handling. A null upsv_cn would fail in the StringBuilder constructor either way. No other code should reference these locals, since they are method-scoped. The only check worth making is that the resulting URLs, upsv_cn plus "/uploadandpost" and FIRSTURL, are byte-identical to what is built today.